File downloads in this screen are reported as finished even when the server answers with an error status. The error body is written to the target file and treated as the downloaded content. If reading or writing fails partway, the file and network streams stay open. Separately, the power-of-attorney ("委托书(必填)") qualification is only filled in when the agent's head photo is present, not when entrust files exist. As a result, a valid power of attorney can go missing, or an empty list can be used. Downloads should fail cleanly, and the entrust section should depend on the entrust files themselves.

Right now, when `response` is non-null, the download code takes `response.body!!`, reads its length, and copies the byte stream into a new `FileOutputStream` in 2048-byte chunks. It reports progress through `onProgress2` when the length is positive, closes both streams at the end, and calls `onFinish()`. It never checks `response.isSuccessful`, so a 404 or 500 page is saved as the file and reported as success. The closes are also plain calls after the loop. Any exception thrown by `read` or `write` skips them and leaks the file handle and the connection.

I'll add a guard before touching the body. If the response is not successful, I close the response, call `onError()` and return, so `onFinish()` is never reached for a failed request. Closing the response here matters because the body is never consumed on this path. For the copy itself, I'll wrap the input stream and the output stream in `use` blocks, so both are released on the exceptional path too. The explicit `close()` calls can stay inside the blocks, because closing these streams a second time is harmless. The loop body and the progress computation stay as they are, and `onFinish()` still runs only after both blocks have exited. I prefer `use` over a hand-written try/finally because the stream nesting already matches its scoping.

The second problem is in the two places that build the grant qualification bean, one for `QualBean` and one for `QualYwyBean`. Each checks `authentication.authAgentHeadFile` for emptiness through `kotlin.jvm.internal.g_2.B`, whose name is unclear but which is evidently used here as an emptiness test. Each then adds `authAgentEntrustFile` to the pictures. The condition tests a different field from the one it copies. The fix is to test `authAgentEntrustFile` in both places, so the guard matches the data being added. I should check whether other qualification blocks in the file pair their guard and copied field the same way. Nothing else needs to change for these two branches.

On edge cases: a null `grantQual` still skips the block. With an unknown or zero content length, the download still writes the file without progress and ends with `onFinish()`. I should also confirm that `onError()` is the existing failure callback that callers expect, and that it is safe to invoke from the OkHttp callback thread.

Tests should pin down several things. A non-2xx response leads to `onError()` and not `onFinish()`, and the response gets closed. An I/O exception during the copy leaves both streams closed. A normal download still reports increasing percentages and finishes once. For the qualification mapping, a bean with entrust files but no head file now produces the pictures. A bean with a head file but no entrust files produces none.